TerminalDialog is a near-copy of AddressDialog. It builds the same Provider combo and Device field, does the same provider lookup with the same "not found" trace, and remembers the last device the same way. Only the final call differs. Any fix to that shared form now has to be made twice. TerminalDialog should reuse AddressDialog's form and keep only its own Provider.getTerminal() call.

Right now TerminalDialog extends MethodDialog and builds its own providerCombo and deviceText. In callMethod it looks up the provider and traces "<name> was not found" when the lookup returns null. It stores Melbelix.lastDevice and fills a MyHashtable with parentName and device. All of that matches AddressDialog line for line, and the only difference is that it ends in ProviderFrame.getTerminal rather than getAddress. I'll give AddressDialog a package-private constructor that takes a title. Its callMethod will end by calling an overridable getDevice(provider, params). TerminalDialog then extends AddressDialog, passes "Provider.getTerminal()" as the title, and overrides getDevice to call getTerminal. That drops its own fields, its callMethod, and the Choice and TextField imports.

I'm subclassing instead of pulling the form up into MethodDialog because only these two dialogs share a provider-and-device form. The modal flag is still ignored, as it was before. A test should check that each dialog dispatches to its own ProviderFrame method with the same params. It should also check that a missing provider still traces and returns.